The scanner start result exposes its nine values as fields named a through i. Callers reading the preview width, texture id, torch state and so on have to remember which letter means what, and that invites mistakes. The fields should carry names that say what they hold, matching the constructor parameters, so call sites read clearly.

ScannerStartResult is a plain holder. Its constructor already takes well-named parameters (width, height, naturalDeviceOrientation, sensorOrientation, handlesCropAndRotation, currentTorchState, textureId, numberOfCameras, cameraDirection) and stores each one in a final field named by a single letter, a to i in that order. The class comment describes preview size, cameras and direction. So the meaning is known at construction and lost at every read. The fix is to rename each field to its parameter's name and assign this.width = width and so on. The types stay the same: two doubles, a String, ints, a boolean and a long for textureId. I keep public final fields rather than adding getters, because the related classes being cleaned up in the same pass, such as LiveData's observers and StandardMethodCodec's INSTANCE, also keep their shape and only change names.

Every reader of the old letters has to switch to the new names. That is probably the code that turns this result into the reply sent to the Dart side. I still need to check for each of those readers, and a missed one fails to compile, which makes it easy to find. The order matters: g maps to textureId and f to currentTorchState, so swapping any two would quietly mix up values of the same type. A test should build a result with nine distinct values and check that each named field returns its own value. It should pay special attention to the int fields sensorOrientation, currentTorchState, numberOfCameras and cameraDirection, and to the two doubles.